When several factory currencies are in use, refreshing a single edited company in the factory list can fail or miss the row. The currency condition assumes one currency id, but the configured factory currency can hold more than one. The filter should accept any of the configured currencies.

In the in-place refresh query, the row is looked up by editId. When DataQueries.hasMultipleFactoryCurrency() is true, I append "c.currency_id =" followed by DataQueries.getFactoryCurrency(). Given the multi-currency branch, that value is probably a comma-separated list of ids. An equality against a list is invalid SQL, or at best compares against only one value, so an edited company in a second currency either errors out or is not found for refresh. Other queries in this presenter, such as the main list query, may already use an IN form, and I still need to check them for the same mistake.

The smallest fix is to wrap the value in "in (...)". That works for a single id and for a list, and it keeps the string-building style of the rest of the method. An empty currency string would give "in ()", which is invalid, so I should confirm getFactoryCurrency never returns empty when hasMultipleFactoryCurrency is true. A test should refresh a company whose currency is the second entry in the configured list and check that the row comes back.